When a picture exists only in the cloud, the media store has no file path for it. The album picker should leave such a picture out and list only the photos actually on the device, alongside the camera tile. We want this behaviour pinned down by a test, because offering a photo with no local file would break selection and publishing later on.

The album screen, AlbumActivity, reads image rows from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and fills the photo_grid RecyclerView. It shows a camera tile when use_camera is 1. A row whose DATA column is null has no local file. Whatever the album code does with that row still needs a look: it might skip the row, or it might add an entry pointing at a null path. Either way, nothing in the publish flow tests covers the case, so a regression could slip in unnoticed.

I'm adding a test next to the other publish flow tests. It inserts a row with DATA set to null, a DATE_MODIFIED, a width and height, and _ID 3. It then opens AlbumActivity with the same extras pattern used elsewhere: choice_type 5, extra_content_type 2 and use_camera 1. The test waits until the adapter holds three items, the camera tile plus the two device photos, which are probably seeded by the test setup. Waiting for the count, instead of asserting once, allows for the query finishing asynchronously. The test assumes the fixture provides exactly two photos with real paths. If the fixture changes, the expected count has to change with it.